The premium series details screen loses content when a series has no cover image: the TMDB backdrop and the similar-titles section never appear. Also, when a specific season is requested, the screen does not open it once the TMDB match is found. Both should work regardless of whether a cover exists.

In this suspend routine I resolve `tmdbId` from the catalog details or a TMDB search and return if it is blank. Then I load airing badges, the aired-seasons hint and the ambient colour. The ambient step calls `loadAmbientColor(seriesCover.ifBlank { return })`. That `return` leaves the whole function, not just the colour lookup, so a blank cover skips `loadBackdropsMore` and `fetchSimilarCarried` and everything after them. Series without a cover are exactly the ones that most need a TMDB backdrop, so this is backwards. I'll treat a blank cover as colour 0. The existing `color != 0` check already skips tinting `premSdRoot` in that case, and the rest of the routine keeps running. The other option is to wrap only the colour code in an if, but mapping to 0 reuses the guard that is already there.

Separately, a requested `season` is never acted on. Right after the TMDB id is confirmed, I'll call `showSeason` when `season` is non-null, before the slower airing and backdrop loads. I still need to check that `showSeason` copes with being called while the later loads are in flight. A test should cover a blank cover and confirm the backdrop and similar titles still load with no tint. It should also confirm that a non-null season is shown once the id resolves, and that nothing is shown when the id stays blank.